A service interval's items can't be passed to the confirmation screen, because `ServiceItem` is a plain data class that can't go into an Intent or Bundle. It needs to become parcelable. Its `itemId` must survive the trip, including when it is null. The JSON mapping must stay unchanged.

Today `ServiceItem` is a data class with one nullable `itemId`, read from JSON through `@SerializedName("itemId")`. It implements nothing else, so a list of these items can't be put into extras when the user moves on to confirm an interval. The fix is to make it `Parcelable`. I keep the Gson annotation and the default constructor exactly as they are, so deserialization doesn't change.

I'm writing the Parcelable by hand rather than using a code-generation annotation. The neighbouring models are being done the same hand-written way, and with a single field it is trivial. I make the companion object itself the `CREATOR`. Because the companion is named `CREATOR`, Kotlin exposes it as a static field of that name, which is where Android looks for it. `writeString` and `readString` carry a null `itemId` as-is. The code that puts the list into extras and the confirmation screen that reads it still need a look. A test should round-trip an item through a `Parcel`, once with an id and once with null, and check that `newArray` returns an array of the requested size.